The table's validation rendering still casts warning and failure entries back to ValidationWarning and ValidationFailure before reading their descriptions. It is leftover raw-collection style that clutters the code and hides type mistakes. Now that validation results expose properly typed lists, these casts should go.

In the cell renderer, when a ValidationResult has warnings, the cell background is set to StyleManager.VALIDATION_WARNING_COLOR. If the component is a JComponent, its tooltip becomes the description of the first warning. Failures work the same way with VALIDATION_ERROR_COLOR. Each branch currently casts the element returned by get(0) explicitly. That only makes sense if getWarnings() and getFailures() return raw lists. Since the result class is being changed elsewhere so that these getters return generically typed lists, the casts are redundant and can simply be dropped. I would rather do that than keep them "for safety", because the compiler now checks the element type.

Behaviour stays the same. The first element is still used, and it is still reached only when hasWarnings() or hasFailures() is true. I still need to check other callers of these getters for similar casts, and confirm whether the ValidationWarning and ValidationFailure imports here are still used. A quick test should confirm that the tooltip still shows the first warning or failure description.